An LDAP sync of readers resets every existing reader's registration date to the day the sync runs. The registration date should record when the reader actually registered, so a reader registered long ago must keep that date across syncs. The expiration date should still move forward as the sync asks.

Currently setRegistrationExpirationDateAndRegistrationToNowIfEmpty on ReaderAccountEditationRequest sets the expiration date. It also fills the request's registrationDate with LocalDate.now() when the request carries none. The check looks at the request, not at the account it will be applied to. So in UserEditation, applyValue writes today over any registration date an existing reader already has. That is why every sync makes a reader look freshly registered.

I want "today if empty" to be decided against the account itself. The request gets a @JsonIgnore boolean, registrationToNowIfEmpty, that the sync sets in place of a date. After UserEditation applies any explicit registration date, it sets today only if the account still has none. An explicit date in the request still wins, and new readers still get today.

The test syncs an LDAP reader, then moves dat_reg 400 days into the past with SQL and syncs again. It pins dat_reg at 400 days ago and kon_reg at a week ahead, then cleans up the ctenari rows and the librarian.